Merchants running an errand service need a reliable errand settings screen. When a merchant opens it, the screen should show their area's current delivery settings (starting fee, distance and weight, such as "5元", "3公里", "5公斤") and show the running-business switch in its current state. Turning the switch off and saving should show "保存成功". Reopening the screen should then show the switch off. Today nothing proves that this load, toggle, save and reload flow works, and a regression would silently stop merchants from pausing errands.

MerchantTest already covers the rider screens through shared helpers. start launches an activity, waitFor polls a condition, texts collects the visible strings, click taps a view, and toastAfter returns the toast raised by a click. The errand settings screen, RunningManagementActivity, has no test. It also needs its view binding in place, so that fields like mymap, rule_list, the seekbars and the switch are populated and its seven click targets reach clickView. I'm adding that binding class alongside the test. The fake backend data for the area, and the save endpoint, probably need a look too, so that the expected texts and the persisted switch state actually come back.

The switch state is only visible as an image. So rather than reaching into activity fields, I assert on the drawable's creation resource through Robolectric's shadow: errand_icon_select_hig means on and errand_icon_select_default means off. The test first logs in through PreferencesUtil as user 1002 with userType 2 and an area name, so the screen has an area to load. It waits until the area texts appear before checking the switch, because loading is asynchronous.

To prove persistence rather than in-memory toggling, the test starts a fresh RunningManagementActivity after the save. It then waits for the switch to become the default drawable, instead of asserting immediately, since the new instance refills its state from the load. The test should pin down three things: the initial on state, the exact "保存成功" toast from save_running, and the off state after reopening. The file also needs the ImageView and RunningManagementActivity imports.